ReturnUrlErrorLogger, like several sibling callback classes, still extends Kotlin's own Lambda base and returns kotlin.Unit. The rest of the code expects callbacks built on the app's shared lambda base that return the app's shared unit value. This one should match so all callbacks behave alike.

ReturnUrlErrorLogger is a one-argument callback. It casts its argument to Throwable, logs "Invalid return URL: {}" with returnUrl through services.logger.error, and returns Unit.INSTANCE. Its base is kotlin.jvm.internal.Lambda. The sibling handlers, such as CancelOnFailure, VisibilityUpdater and RecalculationErrorHandler, are moving to ib.l_2 and returning wa.s_2.a, so this class should follow the same pattern. I'll also import wa.s_2 and drop the Lambda and Unit imports, which become unused. Whatever consumes these callbacks probably relies on that shared base and unit value.

The names ib.l_2 and wa.s_2 are unclear. I still need to check that the constructor's super call fits ib.l_2's constructor and passes arity 1, as it did for Lambda. The logging and the Throwable cast stay as they are, so a non-Throwable argument still fails the cast. A test should pin down three things: invoke returns wa.s_2.a, it logs once with the stored returnUrl, and the class remains a Function1.